The fight screen can crash when a data error or update event arrives before a fight record is attached, because the callbacks assume a record always exists. Such events should be ignored harmlessly, so players don't lose their session to a crash.

BaseFightActivity implements DataListener, and both onError and onUpdate read _record right away, through isUploadFail and isRewardReady. If the listener gets an event while _record is still null, which probably happens before the record is assigned or after it is cleared, the callback throws a NullPointerException on whatever thread sends the event. There is nothing sensible for either callback to do without a record, since the upload-failure flags (_skip, _started, _canPlayEnd) and the reward exit flag (_canExit) only make sense for a real record. So I add a null check to each condition and treat a missing record as "nothing to handle".

I'm not going to guarantee _record is set before the listener is registered. That would mean tracing the whole lifecycle, while the local checks cover every path. Whether _record can be reassigned between the check and the use on another thread still needs a look. A test should send onError and onUpdate with a null record and check that no exception is thrown and no flags change. It should also confirm that upload-fail and reward-ready records still work as before.